The enum in app.product that lists the earbud products is called BluetoothLogs. The name suggests logging rather than a product catalogue. That misleads anyone reading connect, key-mapping or EQ code. It should carry a name that says it describes product types, and every user should follow.

In DeviceActionListener's connect path, the code looks up the DeviceRecord for the address. It then resolves the product with BluetoothLogs.fromType(typeRecord.kind). If there is no record or no matching product, it calls connectionCallback.onTimeout(), clears the callback and returns. The enum behind that lookup holds product codes, link flags, chip type, connect type and supported key events. Nothing in it is about logs, so the name is the whole problem. I'm renaming the enum to ProductType and moving it rather than adding an alias, so that one clear name remains.

Behaviour must not change. In this file, only the import, the type of the local deviceType and the enum named in the fromType call are touched. The null check and the timeout path stay exactly as they are. The other users need the same edits, including DisconnectListener, ConnectionObserver, Eq2Activity, KeyMappingAdapter, DeviceListModel, DeviceModelImpl and ReportHelper's comment. The enum's own doc also changes StringUtils.hasBit to BitFlags.hasBit. Any remaining references probably still need a search. For tests, a compile plus a check that an unknown kind still ends in onTimeout should be enough.